The MT5 withdraw flow reloads its wallet list through two differently named presenter methods: the coin-withdraw observer uses one and the MT5 withdraw callback uses another. Both callers should reload through one shared list-loading entry point, so the retry behaviour can't drift between the two paths.

Today CoinsWithdrawAccountObserver reloads by calling presenter.loadMt5WalletData(autoLoad = true) in three places. One is when some account's asset query has not succeeded and retryCount is below maxRetries. The other two are on the error and network-problem paths, after retryCount is incremented. WithdrawMt5Callback does the same job through presenter.loadMt5WalletList(true). The fix is to point every one of these call sites at a single presenter method, loadMt5WalletListData(true), rather than keep two near-duplicate loaders. That method probably needs to be created, or one of the old loaders renamed to it, in the presenter; I still need to check that before I delete either old method.

Only the method called changes. The conditions and counters stay as they are. This observer still counts with retryCount and resets it on the success branch. The callback still pre-increments walletPage against maxRetries. A test should check that the observer triggers exactly one reload per pending or failed response while retryCount is below maxRetries, and stops once the limit is reached.